The services that build a `Response2` from a Retrofit response don't agree on its field names. The same values appear as `statusCode` or `status`, `data` or `body`, `error` or `errors`, and `networkError`, `throwable` or `exception`. That makes the services hard to compare, and anyone reading a response has to remember which spelling applies where. Every service should fill `Response2` with one shared set of names: `code`, `body`, `headers`, `errorBody` and `cause`. What each field holds must not change.

In the acquisition service, both the marketing-code call and the other request turn a Retrofit response into a `Response2`. On success they pass `statusCode`, `data` and `headers`. On failure they pass the code, a null `data`, the headers, an `error` and a `networkError`. The `error` value is the converted error body, skipped only when `contentLength()` is exactly 0. `networkError` is "Client error" for 400..499, "Server error" for 500..500 and null otherwise. The other services express the same ideas with `status`, `errors`, `throwable` or `exception`. The cause is not the logic but inconsistent naming of one concept, and I want the shared `Response2` to settle on one vocabulary.

I'll rename the named arguments at each call site to `code`, `body`, `errorBody` and `cause`, keeping the values exactly as they are. I could add secondary constructors or aliases to keep the old spellings working, but that would preserve the inconsistency the change exists to remove. So every caller moves together. The advertising, social-event, interaction, audio and BrareVex services all need the same treatment. Any readers of the old property names, such as `statusCode` or `networkError`, probably need a look too. Several nearby comments still mention `networkError` and `statusCode`, so they should be updated to the new names.

Behaviour must stay identical, and a test should pin that down. It should cover:
- a 2xx response with a null body (for example 204), which keeps `body` null;
- an error body of length 0, which gives a null `errorBody`, while length -1 is still converted;
- a 404, which gives a "Client error" `cause`;
- a 500, which gives "Server error";
- a 503 or a non-successful 3xx, which leaves `cause` null while `code` still reports the status.